Code that builds a command through CommandRegistry.create stores the result in a variable typed as com.melsanex.common.Enums.Text. That name says nothing about what the object is. The result should be held under the command type, app.command.Command, at every call site, so the code reads and type-checks as a command.

In RemoveBarTask.execute, the result of CommandRegistry.create("DELETE_BAR") goes into a variable of type Text, imported from com.melsanex.common.Enums. The code then sets BAR from action.bar, and sets RTH from bar.isReplaying(). The same pattern with Text or Enums.Text shows up in ChartActions, the news listeners, NewsSource, LicenseExecuteTask, ClearAllDataTask and InstrumentDeleter. I want the variable declared as Command from app.command. That is the type these objects are, so it is the honest one to name. I'm not adding a cast or an adapter at each site. Changing the declared type keeps every call the same: setParameter, put, setParam, execute, execute2, run.

This only compiles if the type CommandRegistry.create returns can be assigned to Command, and if Command offers whichever setter and execute methods each site calls. Those still need a check. Every file touched must lose the Enums.Text or Enums import and gain the app.command.Command import. I will also leave the parameter values as they are, in particular RTH taking the replay state here. A compile of all callers is the main check. A test could confirm that DELETE_BAR still receives the BAR and RTH parameters.